During app passcode setup, when the message preview privacy dialog appears after the user confirms the passcode, answering it does not save the passcode or complete setup. The user can leave setup without the passcode they just confirmed being stored. Answering the dialog should store that passcode and finish configuration.

In AppPasscodeConfigurationFragment.onPasscodeConfirmed, if shouldDisplayNotificationPreviewDialog holds, the fragment only shows the dialog and returns. It skips setPasscode and skips building the info container. So the dialog's answer has to finish the job. Today PrivacyToggleListener.onAction does not do that. It dismisses the dialog and writes the notification preview and save-to-gallery preferences as the inverse of enabledFlag. Then it calls applyMode with owner.selectedMode and owner.refreshState. That is a privacy mode flow, not passcode setup, so the confirmed passcode is never stored on this path.

I'll keep the order of the existing steps: remove the dialog first, then write the preferences. After that I store owner.currentPasscode through AppPrivacyManager.setPasscode and call owner.finishPasscodeConfiguration. The fragment's direct path should end in that same finishPasscodeConfiguration call, so both paths share one ending. The callback method becomes handleUiEvent and the dismiss call becomes removeDialog. The UiCallback and DialogManager APIs probably use these names now, and I still need to check that. A test should answer the dialog for both values of enabledFlag. It should check that the stored passcode equals the confirmed one, that both preferences are the inverse of enabledFlag, and that configuration finishes exactly once after the passcode is stored.